The fake backend that our app tests run against numbers customer and vendor accounts separately, so the first vendor and the first customer both end up as account 1. Because of that, a test can pass even when the app sends a vendor id where a customer id belongs, or the other way round. We want every account, customer or vendor, to get its own distinct id in one shared sequence, probably as the real backend does. The tests should also be updated to use the ids this produces, so that mix-ups between customer and vendor ids make tests fail.

Right now the order tests register Ravi Rentals as a vendor and then Asha as a customer, and both come back as account 1. The pending-order fixture posts to transaction.php with vendor_id 1 and USER_ID 1. The cancel-with-reasons test and the vendor_bike_orders check after deletion also use USER_ID 1. In the rating test, the second vendor, Mira, is vendor_id 2. With ids this ambiguous, any code path that swaps USER_ID and vendor_id still finds a record. The tests cannot tell a correct request from a wrong one.

The cause is the fake server, which probably keeps one counter per account type. I'm switching it to a single counter for all accounts. One alternative is to leave the counters alone and make each test register accounts in an order that happens to give different numbers. That would be fragile, and it would still let a new test fall back into the collision. A shared sequence removes the ambiguity everywhere at once.

After the switch, every hard-coded account id has to follow registration order. In the order tests, Ravi stays 1, Asha becomes 2, and Mira, registered third, becomes 3. So the rating post is USER_ID 2 with vendor_id 3. tran_id 1 and item_id 1 are numbered separately from accounts, so they stay as they are. The doc comment on the fixture should state the account numbers so the literals make sense. Other suites need the same update: the vendor-profile rating in VendorBikesTest uses customer 2, the second customer in BikeBookingTest becomes 3, and the push-message test carries user_id 2. There are probably more hard-coded ids in suites I still need to go through.

One edge case needs a test. Deactivating an account must still act on the right account now that ids no longer repeat across types. In the deactivation test, I'll register a vendor on the server just before the customer is deactivated, and check that only the customer is logged out. More broadly, the updated literals themselves pin the behaviour down: a request that carries the vendor's id as USER_ID should no longer find Asha's orders or ratings.